The FM player manager still calls the player library, event bus, debug utility, progress timer and history database through single-letter methods such as a(), b(), c(), f(), i() and p(). The rest of the FM module is moving to the named APIs of those components, so this class no longer lines up with them and its intent is unreadable. It should use the real named calls, with playback behaviour left exactly as it is. That behaviour covers repeat setup, state-driven progress updates, the progress event, history saving and the main-process check. Tests of the track screen depend on that behaviour working against the named APIs.

The manager sets things up only in the main process. It loads the FM config, sets the repeat mode with the arguments 100 and false, and observes playback state forever. It starts the progress timer and re-shows the floating player on the "fm_init_fm_floats" event when the player is showing. Every one of those calls goes through an opaque letter: StarrySky.with().a(100, false), .f() for the state LiveData, LiveEventBus.a(...).a(observer), and StarrySkyUtils.a(debug). The state observer calls mTimerTask.b() on START and mTimerTask.c() on NONE, PAUSE, STOP and ERROR. On ERROR it also calls StarrySky.with().a() to stop. Nobody reading this can tell which letter starts the timer and which stops it.

The root problem is that these letter names do not describe anything. They also disagree with what the neighbouring code now uses. PlayTrackActivity is switching to getNowPlayingSongInfo(), isPlaying() and isSkipToNextEnabled(), and GlobalPlayerHelper to updatePlayList(). The new track test calls playbackState(), getPlayList() and FmDatabase.historyDao. This class has to speak the same vocabulary, or it diverges from its callers and probably stops compiling against the named surface. I could wrap the letters in local helpers with good names. That would leave two vocabularies for the same library, though. Calling the named methods directly is simpler and matches what the other files do.

The mapping has to be exact, because a wrong guess silently changes behaviour. a(100, false) maps to setRepeatMode(100, false) with the same arguments. f() maps to playbackState(). The event bus pairs map to get/observeForever and get/post. On the timer, b() becomes startToUpdateProgress() and c() becomes stopToUpdateProgress(), keeping START as the only stage that starts the timer. On ERROR, a() becomes stopMusic(). In the progress task, i() is the now-playing song info and p() the position in milliseconds, which is still divided by 1000. The duration is read through getDuration() rather than property syntax, which is probably how the named API exposes it. The debug flag becomes an assignment to StarrySkyUtils.isDEBUG.

Two smaller moves follow the same direction. The process-name lookup becomes a Context extension, context.getCurrentProcessName(). Its result still passes through the same TextUtils.isEmpty guard, so a null or empty name still means "not the main process". The history DAO is read as the FmDatabase.historyDao property, which is how the test reaches it.

None of the logic around these calls should change. The `pos in 0..duration` check still gates both the "fm_process_updated" post and the history save. Saves still go to the single-thread executor, and only while it is not shut down. The percent still snaps to 100 when 2 or fewer seconds remain. An empty fmAlbumId still stores 0, and a bad id still only gets logged. I also need to look over the other FM files that touch the same components, so that no letter call is left behind and no two places use different names for the same action.

A test should pin the observable behaviour rather than the names. Playing the first track for 18 of 180 seconds should save a history row of 10 percent under album 101, and the UI should show 00:18. Pausing should report the "PAUSE" stage and stop playback, and resuming should start it again. Those checks would catch a start/stop mix-up on the timer, a wrong position source, or a broken history write.